In the ad item filter, the news ad adapter's item check is tied to search page keys. That no longer matches how section headers in that list are represented. Items from the news ad adapter should count unless their source item is a section title, so title rows are excluded correctly.

For type 1, the filter asks `activity.adapter.value.getWrappedAdapterAndPosition(position)` for the wrapped adapter and index. If that adapter is the news ad adapter, it maps the index through `adPlacer.getOriginalPosition`. A result of -1 means an ad slot, and the filter returns false. Otherwise it indexes `activity.emptyAdSlot[idx]` and rejects `SearchPageKey` instances. The backing data for `emptyAdSlot` is probably changing from a plain list of keys to an adapter-like holder whose header rows are `TitleItem`. So the check becomes `emptyAdSlot.getItem(idx) !is TitleItem`, and the comment changes to say section title.

I keep the -1 guard and the adapter identity check as they are. Other places that index `emptyAdSlot` directly or test for `SearchPageKey` probably need the same update, and I still need to look. A test should pin down three cases: a title row at an original position gives false, a normal item gives true, and an ad position gives false.